Photo request codes are scattered as bare 5001 (camera) and 5002 (album) literals across many activities' onActivityResult handlers and comments. They should come from one shared named definition, so the camera and album launchers and all result handlers stay in agreement.

Right now ProductionInstructionOrderActivity switches on literal 5001 for the camera result and 5002 for the album result. A comment above photoPopup.setOnPickListener says the results arrive as 5001 and 5002. The same pair is hard-coded in TrackPlanActivity, ProcessingReceiptActivity, PurchaseReceiptActivity, ProductionPlanActivity, ColorCardActivity, AddQualityInspectionActivity and ProductionReceiptActivity. Probably the launching side in FileUtils uses the same numbers. If any one copy changes, a result quietly falls through, because nothing ties the copies together.

FileUtils already owns cameraFileName, getFilePath and getPathFromUri, so I'm putting REQUEST_CAMERA and REQUEST_ALBUM there as compile-time constants. A switch case label needs a constant, so they must be static final ints. The values stay the same, so behaviour doesn't change. I'm updating the comments to name the constants too. In TrackPlanActivity I'm also renaming the odd parameter requestCode1 to requestCode. Where the intents are launched still needs a look, to confirm it uses the constants. A test should check that a camera result and an album result each reach the right branch.